Entering playback over the 122 Wi-Fi protocol can hang forever when the TCP link to the camera is not connected. The wait should end once the connection is gone. The camera's controller should also be set whenever a Wi-Fi command thread is started.

Today, entering playback with wifi_com_type set to wifi_protocol_122 spins in a loop that sleeps 10 ms until wifiThread122.PB_State leaves 0. The existing comment admits the wait runs even without a TCP connection. In that case nothing was posted, so PB_State may never change and the caller is stuck. The fix is to also check wifiThread.wifiTCP_connected in the loop condition, so the wait stops as soon as the link is down. The comment needs rewording to match. I keep this as a loop-condition guard rather than adding a timeout, because the flag already says what we need. A timeout could still abandon a slow but valid transition.

Separately, when either start path creates its comm thread (WifiComm or WifiComm122), I copy wifiThread.mAofCameraController into this class's mAofCameraController before start(), so later calls have a controller. A test should check that playback entry returns when TCP is disconnected and PB_State stays 0. It should also check that the controller is non-null after both start methods.